The 4-byte int reader used for the model files always decodes little-endian. That byte order is baked into the code, so model files written in big-endian order cannot be loaded without rewriting the reader. The order should be one setting that the byte-array reader honours, with the stream reader's documentation pointing to the same setting. A test should confirm that ints decode correctly in both orders.

Today ByteUtil.readInt puts an int together by hand. It takes byte 0 as the low byte and shifts bytes 1, 2 and 3 up by 8, 16 and 24 bits, so it can only read little-endian. The javadoc on NumberUtil.readInt for streams also describes the model files as little-endian. I want one place that holds the order, a ByteOrder field on AbstractGLModels called MODEL_ORDER. ByteUtil.readInt will then read through ByteBuffer.wrap(bytes, 0, 4).order(MODEL_ORDER).getInt() and stop doing its own shifting. That is simpler and less error-prone than keeping two hand-written versions side by side. The field must default to little-endian so the existing model files still load. The NumberUtil stream reader probably ends up going through the same path, but I still need to look at its body. For now I update its comment to name the shared setting.

The field is static and mutable, so a test that changes it must leave it at little-endian afterwards, or it could affect tests that run later. I extend the existing test that checks the models load as nine fruits and a bomb, each with two halves. Under BIG_ENDIAN the bytes 0,0,1,2 should read as 0x0102. Under LITTLE_ENDIAN they should read as 0x02010000. Setting little-endian last puts the default back. The model-loading assertions run first and check that the default order still gives the right model data.